When a user picks a feedback sub-option that needs no comment while another sub-option in the same feedback form demands one, validation must not complain. Only selecting the sub-option whose comments are mandatory should raise the missing-comment error. Cover this with a test.

The test class already loads the cleaning feedback config from a feedback.json in the backend data dir. It drives a view model through FeedbackIntent.SelectOption and then reads the resulting errors(). There is probably no case yet where sibling sub-options differ in commentsType. The risk is that validation treats the whole parent option, or any sibling, as needing a comment. Then picking "kitchen" under "missed_spots" would wrongly yield MANDATORY_COMMENTS.

I'll avoid adding a new fixture file. Instead I rewrite the loaded JSON in place with a regex that flips "bathroom" from "disabled" to "mandatory", so everything else stays the real data. The test should pin down two things. With only kitchen selected, the error list is empty. Once bathroom is also selected, the list is exactly MANDATORY_COMMENTS. The regex allows for whitespace between the fields, but it still relies on the key order, which needs a look.